The phone-number screen in account settings no longer builds against the current shared modules. The repository, its view model, the phone-number validator, the resource classes and the toolbar contract have all moved or changed shape. The sibling settings screens (date of birth, name, gender) are being brought across in the same way. This screen needs the same treatment and must keep its current behaviour. That means it reuses a pending SMS authorization instead of sending a new request, shows every validation message, fills in the toolbar title, hides the keyboard, and keeps a view model scoped to the fragment.

Today the fragment builds its view model through `SettingAccountPhoneViewModel.Factory`, passing `SGCApplication.getApplicationContext()` and a `ViewModelDependencies` instance from the core repository package. It reads strings and ids through `CaldaToStrings` and `IdResources`. It exposes `title` as a property override of `CommonToolbarDisplayable` and feeds `type`, `title`, `subtitle` and `navigationIconId` into `CommonToolbar.setParameters`. Before validating, it asks `viewModel.phoneNumberValidator.isRequestRequired` whether a fresh SMS request is needed. If not, it falls back to the static `ViewModelDependencies.lastSmsAuthorization`. Validation itself runs a single `PhoneNumberValidatorItem(viewModel.validators, null)`.

Every one of those references now points at something that has moved. The repository lives in `app.customer.api`, and the view model is now `app.viewmodel.SettingsWebViewModel`. Resources are plain `R.string` and `R.id`. The keyboard helper has a new name, and the validator types live under `app.validation`. The toolbar interface now declares getter functions rather than properties. The other settings fragments are being adapted the same way, so I follow their pattern.

I import the new types under the old names, so `ViewModelDependencies`, `CaldaToStrings`, `IdResources`, `hideKeyboard`, `SettingAccountPhoneViewModel` and `ValidatorItem` keep working in the body. That keeps the edit small and readable next to the sibling fragments. Renaming every use site would touch far more lines for no behavioural gain. Not everything can be aliased, though. The new view model probably offers no nested `Factory`, so I build one with `viewModelFactory { initializer { … } }`, as the date-of-birth screen does. I still hand it to `ViewModelProvider(viewModelStore, …)`, which keeps the fragment-scoped lifetime the comment promises. The context now comes from `SGCApplication.INSTANCE.applicationContext!!`, which throws if that is ever null. I also replace the `title` property with `getTitle()` and call `getType()`, `getTitle()`, `getSubtitle()` and `getNavigationIconId()` when configuring the toolbar.

The reuse check moves to `viewModel.repository.canRequestSms(mobileNumber)`, with the stored value read from `CustomerRepository.lastSmsAuthenticationId`. The null check stays as it is. When nothing is stored, the code probably drops through to normal validation as it does today, and I want to confirm that path still sends a request. Validation becomes `MultiFormValidator(requireContext(), 0)`. The meaning of that `0` argument is unclear to me, so I need to check that it yields the phone-number rules. I also need to check that an empty result still means everything passed, because the code below relies on that.

Some things stay as they are, and a few still need a look. `hideSoftInput` and `normalized` stay on the old extension package. The dialogs and toolbar widget keep their current imports. I also add the `requestSmsAuthorization` import and need to confirm the rest of the file actually uses it, either in the request path or the observer wiring. The observers that reference view-model LiveData names may need the same renames the gender and date-of-birth screens needed (`loading`, `error`, and so on), so I have to check those against the new view model.

Tests should pin down four things. First, the view model survives a configuration change and is not shared with other screens. Second, when the repository says no new request is needed and a stored authentication id exists, that id goes through the same observer and navigation as a fresh request. Third, an invalid number produces the expected messages while a valid one produces none. Fourth, the toolbar shows the phone-settings title string.